The login flows keep their passport preference work (saving a user's login area code, per-user prefs names, the re-SNS login type, icon flags, the fingerprint user id) in an unclearly named helper inside an unrelated vision package. That helper should live in the passport module so the login code is readable and maintainable.

Right now the pad password login, after a successful login, calls mj_2.z(userId) and then mj_2.x(userId, areaCode) to store the area code against the user. mj_2 sits in an mlkit_vision_face_bundled package, which has nothing to do with passport. Its single-letter methods (x, j, A, B, h) say nothing about what they do. The same calls are spread across the SMS, verify, third-party and lite password callbacks. I'm moving these calls behind a passport.module PassportUtil with descriptive names. The area-code write becomes saveLoginAreaCode, and it must keep exactly the same storage behaviour. Otherwise area codes saved before this change stop being read back.

In this fragment I only swap the x call and add the import. mj_2.z stays, and so does the mj_2 import, because z has no passport equivalent yet. Every other call site needs the same swap, or some flows write through the old path. A test should log in with a known area code and check that the stored value sits under the same per-user key as before.